Composable and callback lambdas across the app return the unit value through an unclear alias, `B5.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Unit singleton.

In ThemedContentLambda, both switch branches call their composable and then yield `B5.o_2.a`. caseIndex 0 calls `R5.a_2.b`, and the default branch calls `g.a_2.h`. In both, `B5.o_2.a` is the unit result the `O5.e_2` interface expects. The name is unclear and says nothing about what it is. Many sibling lambdas use the same value: AdBannerLoader, StringContent, HomeScreenContent and others. So the fix is a project-wide replacement of that value with `kotlin.Unit.INSTANCE`, not a local edit.

I considered keeping a local `unit` variable or static alias. I'm not doing that, because it would only move the opacity somewhere else. Importing `kotlin.Unit` and yielding `Unit.INSTANCE` directly is clearest. This file needs the new import. The existing `V.o_2` import stays, because the composer cast still uses it. Once every reference is gone, `B5.o_2` itself may become unused, and that still needs a look. Callers probably only check for a non-null unit return, but if anything compares against `B5.o_2.a` by identity it would break. A test should pin down that both caseIndex branches still invoke their composable and return `Unit.INSTANCE`.